The lambda that restarts the attitude indicator's content still casts its first argument to a project-local Scope type. The Compose runtime actually passes its own Composer to these lambdas, so the cast is wrong. The lambda should take the real Composer so that it works with the standard runtime.

Right now invoke in AttitudeIndicatorContent casts obj to runtime.Scope, reads the int argument and then ignores it. Next it sets the low bit on the stored flags, adapts them, and forwards the call. Elsewhere in the codebase the same restart lambdas are moving off their local Scope types (runtime.Scope, state.Scope, app.runtime.Scope) and onto androidx.compose.runtime.Composer. This file should follow. Otherwise it is the one lambda whose cast fails when the real runtime calls it.

The fix is small. I replace the import and change the local's type to Composer, and the flag handling stays as it is. I won't add a Scope-to-Composer adapter; that would only keep the wrong type alive. The remaining lines in this file may call Scope methods whose names differ on Composer. TopBarDisconnect, for example, moves from isSkipping to getSkipping, so those calls need a look. A test should invoke the lambda with a Composer and check that it forwards with bit 0 set.